A few names in the city/region search code are unclear. The city-loading coroutine's method is called `selectCitiesLoad` even though it just loads the cities. A search handler holds its lookup result in `test`. `FuzzyIndex`'s window helper takes a bare `i` for a length. Rename them so the code says what it does, with no change in behavior.

`LoadCitiesCoroutine` has a suspend method, `selectCitiesLoad`, that searches the fuzzy index for the query and replaces `citiesState` with the results. Nothing is "selected", so `loadCities` is the honest name. Its caller is the `LaunchedEffect(region)` in `twoDimensionalCityRegionList`, and that call has to be renamed along with it. Other call sites probably exist elsewhere and still need a search. In `QueryChangedHandler`, the variable `test` holds the group matched by `firstOrNull { ... }!!`, and it reads like leftover debugging, so `match` is the better name. In `FuzzyIndex.substringWindow`, the parameter `i` is the window length, so I'll call it `length` and update the comment to match.

These are pure renames. The window bounds, the `!!` on the match lookup and the ranking order all stay exactly the same. I'm not going to touch logic or add wrapper aliases, because everything is internal or private. No new test is needed. It's enough that the existing tests still compile and pass.